When the ViewPager loads a category page ahead of time (for example the page next to the visible one), that page shows the child categories of whichever big category is on screen, not its own. Each page should always show the children of the big category it was built for.

Right now CategoryFragment's response handler picks the big category with vp.getCurrentItem(). It uses that value for the bounds check and for newList.get. The ViewPager creates neighbouring pages before they are visible. So a fragment made for page 3 while page 2 is current fills its grid with page 2's children. The fragment already receives its own index in its arguments under FRAGMENT_INDEX. That argument, not the pager's current position, is what identifies the page. I will read getArguments().getInt(FRAGMENT_INDEX) in both places and keep the existing size check, so a short list still leaves catList cleared without calling setListData. I will also fix the class comment so it no longer says the page comes from the ViewPager's current page.

The reference to vp may now be unused in this spot. I need to check whether it is used elsewhere before I think about removing it. A test should open the category screen, jump the pager to a later page, and find a loaded CategoryFragment. It should then assert that the fragment's grid holds the children of its own big category, with the expected count and first name from the server's data.